Several view holder and view binding classes use names with dollar signs for private helpers: the join point static part fields (ajc$tjp_0 and so on), the static initializer helper ajc$preClinit, the rethrow helper rethrow$, and catch variables such as undeclared$. These names break ordinary Java naming conventions, are hard to read and search for, and are unclear to anyone maintaining the click-tracking code. I want these private names changed to plain, descriptive Java identifiers in every affected class, with no change in behavior: listeners, join point metadata and exception propagation must work exactly as they do now.

In DishViewHolder, three private static JoinPoint.StaticPart fields start as null. A static block fills them through ajc$preClinit, which builds a Factory for "DishViewHolder.java" and makes three method-call static parts for setOnClickListener, with source lines 91, 92 and 94. The first describes the call on maskView, typed as ConstraintLayout, and the other two describe calls on itemView. In setData, when data.getStatus() is not 1, the first two parts feed Factory.makeJP for clearing the listeners on maskView and itemView. Otherwise the third part goes with a listener that opens DishesDetailActivity. Each join point is wrapped in a DishViewHolder$AjcClosureN and passed to AopAspect.aspectOf().setOnClickListenerAround. Any Throwable is caught and sent on through rethrow$, a generic sneaky-throw helper.

The code works. The problem is readability. Dollar signs in field and method names are legal Java but unconventional. They make the helpers look like something you must not touch, and they are awkward to grep for. The same pattern shows up in the activity view binding classes, so I will rename it the same way everywhere: staticPart0 through staticPartN for the fields, initJoinPoints for the initializer, rethrow for the helper, and plain undeclared for the catch variables.

I considered going further, for example turning the closure classes into lambdas or dropping the Factory and makeSJP setup. The closure class names, such as DishViewHolder$AjcClosure1, are separate classes referenced from here and probably defined elsewhere. Renaming them would widen the change into other files and risk breaking how the aspect calls back into them. The aspect also relies on the metadata it receives, so the static parts, their signature strings and their line numbers must stay exactly as they are. A pure rename of private members keeps the risk at zero: the compiler checks every reference, and nothing outside the class can see private fields or methods.

There are a few details to watch. The static field declarations must stay above the static block. Field initializers and static blocks run in textual order, so if the null initializers came later they would wipe out the values the initializer sets. I am not moving anything, so the order stays the same. The rethrow helper keeps its generic signature and its RuntimeException return type, so the throw rethrow(throwable) form still compiles and still passes checked exceptions through unwrapped. Plain "rethrow" might collide with another member in some class, so I will let the compiler confirm there is no clash. The comments about which join point matches which call stay accurate. One comment in CustomerServiceActivity_ViewBinding still says tjp_0 through tjp_3, which is worth a look so it matches the new names.

The other binding classes need the same treatment: CancellationFailActivity_ViewBinding, CustomerServiceActivity_ViewBinding, DBCancelOrderActivity_ViewBinding and probably more. In each one the fields, the initializer, the makeJP call sites, the catch variable and the rethrow call all change together. I should search the whole project for "ajc$tjp", "ajc$preClinit" and "rethrow$" afterward, so no file is left half renamed.

Testing should check that behavior is the same, not the names. For a dish whose status is not 1, binding the holder must clear the click listeners on both maskView and itemView, even when the holder is recycled from an available dish. For a dish with status 1, a click on itemView must start the detail screen with the dish id. Each call must still reach setOnClickListenerAround with a join point whose signature and line number match today's values. A test that throws a checked exception inside setData should see that same exception instance come out, not a wrapped one.